The file-info setters are named inconsistently. They mix "Filename" with "FileName" and call the file's own id and site id "remote". That makes the deserialized metadata confusing to use. The names should be consistent across the client so the fields read clearly.

In ServerClient, the FileInfo deserializer reads the owner id and owner site id, then the filename. After that come uploaded size, chunk size, chunk count, file size and the complete flag. Then it reads a long and an int that it stores through setRemoteFileId and setRemoteSiteId. Finally it reads total chunks and the MIME type. The "remote" prefix is misleading, because these values are the file's own identity, not the id of some remote copy. setFilename also clashes with the camel-cased FileName used elsewhere, so I am moving to setFileName, setFileId and setFileSiteId on FileInfo.

The read order and types stay exactly the same. Only the setter names change, so the wire format is untouched. Other callers of the old setters and getters in the project probably need the same renames. That includes any serializer that writes this structure, and it still needs a look. A round-trip test should confirm that the values of every field, including id, site id and name, survive serialize then deserialize.